The settings screen stops reacting to events once it has been paused and then resumed without being stopped, for example when a dialog or another window briefly covers it. It should receive events again every time it comes back to the foreground, not only after a full restart.

Right now `SettingsActivity` registers with `EventBus` in `onStart`, and it unregisters in `onPause`. Those two callbacks are not a matched pair. A pause followed by a resume, with no stop in between, skips `onStart`. That happens when something only partly covers the activity or in multi-window. The activity is then left unregistered and silently misses every event until it is fully stopped and started again. The fix is to register in `onResume`, which is the counterpart of `onPause`, and to leave `onStart` as just the super call.

I could instead move the unregister to `onStop`. That would change behaviour, though: events would also reach the activity while it is paused, and I don't want that. `BaseGeneralActivity` is getting the same `onResume` pairing, so this keeps the two consistent. The `isRegistered` guard stays. `EventBus` throws when a subscriber is registered twice, and `CoreNewBaseActivity` or other callbacks might already have registered it, though that still needs a look.

A test should cover two cases:
- After a pause and resume without a stop, a posted event is handled.
- Repeated resumes neither throw nor register twice.